BackHandler, and the other composables that share its composer, call the runtime through short, opaque member names such as h, b, v, o, I, u, p, J, U, B, W, and a field assignment on the restart scope. Nobody can tell from these which call opens or closes a group, remembers a value, or compares a parameter, so the skip logic and group balancing cannot be checked by eye. I want every composer interaction in these files to use the standard Compose Composer API names and types, with behaviour left exactly as it is.

BackHandler opens a restart group with the key -361453782 and builds a dirty mask. Bits 0x6 track enabled, set to 4 or 2 from a boolean comparison. Bits 0x30 track onBack, set to 32 or 16 from an instance comparison. The body runs unless the parameter bits under mask 0x13 equal 18. Inside the body it chooses an owner between two replace groups and closes them with one call. It then remembers the helper, the callback, the onBack wrapper, the enabled updater and the dispose callback, each through a "read slot, compare to empty, write slot" pattern. At the end it either skips to the group end or runs the body, then ends the restart group and attaches a RecomposeBlock to the returned scope. Every one of these steps goes through a one- or two-letter member, and the types are the opaque androidx.compose.runtime.a, c and f. The code works, but it cannot be reviewed.

The fix is to map each member to its Composer meaning and use that name. The types become Composer and ScopeUpdateScope. The mappings are: h to startRestartGroup, u to rememberedValue, p to updateRememberedValue, J to startReplaceGroup, U(false) to endReplaceGroup, B to skipToGroupEnd, and W to endRestartGroup. The keyHash field read becomes getCompositeKeyHashCode. The empty sentinel comes from Composer.Companion.getEmpty. The scope field write becomes updateScope with the same RecomposeBlock. I prefer renaming in place to wrapping these calls in helpers, because the structure of the bookkeeping is the thing readers need to see, and a helper layer would hide it again.

The comparison calls need care, because two different short names carry two different semantics. Calls through v become changedInstance, which compares by identity. Calls through I, and the primitive overloads b(boolean) and e(long), become changed. I must not merge these: the dispose key uses changedInstance on both helper and callback, while the callback key uses changed on helper plus changed on keyHash. Swapping one for the other would change when a remembered object gets rebuilt. The other trap is o. Its mapping to shouldExecute takes the "parameters differ" condition first and the dirty & 1 flag second, the reverse of the old argument order, so each call site has to swap its arguments rather than just change the name.

One call, C(currentOnBack), has no mapping I am confident of yet. I leave it as it is and mark it as still needing a look; a guessed name that reads wrong would be worse than a short one. The early return when neither owner exists also stays as it is. It exits between the owner lookup and the helper setup without ending the restart group, and I am not restructuring that control flow here.

The same mapping has to go through the other composables that use this composer: renderContent in ComposeStateContent, OptionListContent and MembershipItemsContent. Their node-emitting code brings in further names. K becomes consume, k becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap and j becomes getApplier. For node creation, z becomes startReusableNode, f becomes getInserting, w becomes createNode and n becomes useNode. Their shouldExecute calls need the same argument swap, and the remaining files in the project should be swept with this one table so that no old name is left behind.

A test should show that behaviour is unchanged. The BackHandler body must be skipped when both parameters report unchanged. The helper must be rebuilt only when the owner changes, and the callback when the helper or the composite key hash changes. A new onBack must reach the callback. Replace groups must stay balanced on both owner paths. After invalidation, the restart scope must rerun BackHandler with the original enabled, onBack, changed and defaults values.